Creating an order has two problems. When the user types a price that is not a number, such as ".", submitting throws instead of asking for the price again. And when the order uses a picked store and a return store, the submitted order carries no pick station id. The fare detail quote uses the store loaded from configuration rather than the store the user picked. Both should behave sensibly: a bad price should be refused with a prompt, and both the order and its quote should name the picked store.

Right now `submit` checks that the amount is non-empty and then calls `Double.parseDouble` on it directly. The existing comment admits that a non-numeric value throws `NumberFormatException` rather than showing a toast. So "." or a lone "-" gets past the empty check and throws. In `buildParams`, the branch that needs a return store (deliverType 2) puts `returnStoreStationId` but never a pick station id. `loadFareDetail` then adds `pickStoreStationId` from `storeInfo` whenever that has loaded. So the quote can be priced from the configured store while the order has no pick station at all.

For the amount, I'll parse it inside a try/catch and, on failure, show the same "请填写价格" toast used for an empty value. To the user, a malformed price means no price. The existing `<= 0` check stays after parsing, so "0" and "-5" are still refused with "金额需大于0元".

For the station, `buildParams` should put `pickStoreStationId` from `pickStore.getStoreId()` next to the return store. Since both submit and the quote go through `buildParams`, this covers both. `loadFareDetail` must then stop overwriting it: the `storeInfo` fallback applies only when the params do not already contain `pickStoreStationId`. Paths without a picked store keep using the loaded store info. The comment in `loadStoreInfo` needs to say this. I'm assuming `pickStore` has already been null-checked earlier in that branch; that still needs a look.

A test should enter "." and expect "请填写价格" with no order stored. It should also check that a submitted order with picked stores carries the picked store's `pickStoreStationId`.